The shared source configuration's credential and address fields are getting clearer names. The Plex settings provider still reads them by their old names and will no longer compile. Sign-in, connection rebuilding and credential logging must keep behaving exactly as they do now.

Today this provider reads five fields from paramSourceConfig. It passes username and password to util.signIn when no token exists yet. rebuildConnection seeds host and port from host and port before any customUrl override. The config log computes hasCredentials from whether username and password are both non-empty. With the config type's account-name and address fields renamed (the WebDav, SMB and Kodi code is moving the same way), every read of username and host breaks. I could keep the old names as deprecated aliases on the config, but then two names mean the same thing. Pointing the reads at the new names is cleaner.

Only the field names should change, not the behaviour. customUrl still wins whenever it is non-empty. The log still records only whether both credentials are present, never their values. password and port keep their names. I should also search the project for any other reads of the old names. A test should check that signIn receives the configured account name, and that an empty customUrl leaves the connection on the configured address and port.